The fragment result observers don't agree on the result wrapper they expect. This dispatcher imports `NetworkResult` from the bare `response` package. Sibling observers use `app.response.NetworkResult`, and the card transfer code uses `results.NetworkResult`. With several same-named wrapper classes, it is easy to post one type and cast to another, and each observer breaks whenever one of these packages moves. I want every fragment observer, and the producers feeding them, to use the one shared event wrapper in `app.response`. Each fragment's result handling should otherwise behave as it does today.

`FragmentResultObserver` is one `Observer` that switches on a case index. For cases 1 through 4 it casts the target to `CashOutWalletFragment`, `EditHighwayFragment`, `DebtSupplierFrg` or `InquiryDetailViolationFrg`. It then casts the payload to `NetworkResult` from the bare `response` package and reads `status` and `getContentIfNotHandled()`. Case 5 hands the cast payload to `ListCardFrg.onCardsLoaded`. The default branch does the same for `WalletMobileFrg` and reads the content as an `Integer`.

The trouble is that the observed values come through raw `Observer.onChanged(Object)` casts. Nothing at compile time ties the posted class to the cast class. Other observers already cast to `app.response.NetworkResult`, and the transfer code builds `results.NetworkResult`. If a view model posts one of these while an observer expects another, the result is a `ClassCastException` at runtime, not a build error.

I'm settling on `app.response.Event` as the single wrapper. It exposes what these branches use: `status`, `getContentIfNotHandled()` and, for other observers, `code`, `message`, `getData()`, `getResponse()`, plus a code/message/data constructor. I could instead keep one of the `NetworkResult` classes and alias the others. That would leave three same-named types in the codebase and the same confusion. Here, each branch's logic stays exactly as it is; only the import and the casts change.

Because the casts are unchecked, every producer feeding these observers must post `Event` in the same change. That covers the relevant view models and the `keyIdResult` post in `TransferCardBinding`. `ListCardFrg.onCardsLoaded` must accept `Event`, and so must `StoreFileCreateFragment.onUploadResult`. Any leftover `NetworkResult` producer still needs a search across the project. A test should post an `Event` to each case, including case 5 and the default branch, and check that the right fragment handling runs without a cast failure. It should also check that `getContentIfNotHandled()` probably returns content only once, so repeat emissions after a configuration change are not handled twice.